ToggleStateSuspendLambda still refers to the Compose and Kotlin library types directly: MutableState, Continuation, Function2, Unit and CoroutineScope. Its base class ge5 and the helpers it calls, such as u34.H, belong to the project's own type vocabulary, and neighbouring classes in the same package are being moved onto that vocabulary too. The class should use the project's own state, continuation, function, scope and unit types so it agrees with its base class and its callers. Behaviour must not change: case 0 sets the state to TRUE, every other case clears it to null, and the copy-then-run flow stays the same.

Today the class extends ge5 but implements kotlin's Function2. It holds a MutableState, builds copies through t(Continuation, Object), and its two-argument entry point is invoke, which casts its arguments to Continuation and CoroutineScope. It returns Unit.INSTANCE. The rest of the package is switching to local equivalents: ir3 for the state, yp0 for the continuation, ir0 for the scope and tu5.a for the unit value. ResetOnCompleteAction, for example, already takes ir3 and ir0 and uses tu5.a. Left as it is, this class would hand library types to code that now expects the local ones, and its casts would probably no longer line up with what callers pass in.

Rather than wrapping or adapting the library types at the edges, I am retyping the class directly. I will implement pp1 instead of Function2, change the field and constructor to ir3 and yp0, and make t take and return yp0. The two-argument entry becomes h, because that is the method pp1 dispatches through. The existing comment already says that "h never runs v on this instance", which only fits if the entry point is h. Inside h, both casts change to yp0 and ir0, and every Unit.INSTANCE in h and v becomes tu5.a. Once nothing refers to the old types, their imports can go.

The logic must stay exactly as it is. In t, case 0 copies with caseIndex 0, any other index copies as 1, and the same state object is shared. In h, v runs on the fresh copy, never on this instance. In v, case 0 sets Boolean.TRUE and every other case sets null, not FALSE. Anything that builds this lambda with a MutableState and a Continuation still needs a look. A test should build the lambda with each caseIndex, call h, and check that the state ends up TRUE for case 0 and null otherwise, that h returns tu5.a, and that the original instance is left untouched.